The task-image handler statuses are bare numbers scattered across screens: 2 for all, 3 for checked, 4 for unchecked. Readers have to guess what each one means, and the values can drift apart between files. Every screen should use one shared, named definition of these statuses.

In TaskDetailActivity, onGetPreOrNextDetailSuccess compares getHandlerStatus() to the literal 3. If it matches, it reopens this screen for the neighbouring image. Otherwise it goes to TaskApplyActivity. The same 3 and 4, along with 2 for the "all" filter, also show up in TaskApplyActivity, ImageRecyclerAdapter and TaskImagesActivity. They appear in the filter array, the default mStatus, the tap handling, and where items are marked checked after handling. Nothing ties these copies together, so a server-side change to a code would mean hunting down every literal.

I'm putting the codes into PatrolConstants, the shared class in hik.business.bbg.pephone, rather than adding a private constant per class, because the values have to agree across screens. They must be compile-time constants, since ImageRecyclerAdapter and TaskImagesActivity use them as switch case labels. Behaviour must not change: checked stays 3, unchecked 4, all 2. A test should check that the constants keep those values and that a status-3 neighbour still opens TaskDetailActivity.